Today the conversation page draws nothing, so a reply cannot really be rated in the started app. The rating test fills that gap by building a ChatComponent by hand, over a do-nothing proxy context, and calling submitFeedback on it directly. That proves the handler works but not that anyone can reach it. The rating jobs should be tested the way a user does them on the page. Tapping like should mark the reply. Tapping dislike should open its reasons, and picking one should mark it. Tapping dislike again should clear the mark. It should also be possible to type a reason in a text field and submit it. Each choice should still show on the reply and record its analytics event.

RateReplyTest currently rates a reply without the page at all. It makes a java.lang.reflect.Proxy that stands in for component.ComponentContext and returns null for everything. It builds a ChatComponent over that, the started app's chat view model and app.analytics. Then it calls submitFeedback with ThumbsUp, SearchExpected and TextFeedback("Too short", 2). This only tests the handler. The page that should call it, ConversationScreen, is being given a body now: rows, reply actions through agent.ActionItemsLambda, and a reasons sheet. Once it exists, the test should go through it, and the proxy and the hand-made component should go. The same is happening in ChatRepliesTest, which loses its Unused context and now taps regenerate on the page.

I drive the page through app.clicks(). A small rate(which) picks the clicks whose class name starts with "agent.ActionItemsLambda": index 0 for like, 1 for dislike, in that order. A dislike opens its reasons, and each reason is a DeferredAction of kind 20 whose argument is the reason. I pick the single one whose argument is SearchExpected.INSTANCE and invoke it. I do not go through whatever label text the reason has, because the DeferredAction's kind and argument identify it directly.

The toggle case matters. After the reason is chosen, a second dislike tap should clear the feedback, so I assert shown() is null. A third tap reopens the sheet. Then I call app.drawHome() to get the sheet's links. The reasons' text field is drawn after the input bar's, so I take the last "editable" link and call its value callback with "Too short". The submit button is the last click the page draws of its own, so I take the last click whose class starts with "app.conversation.ui.ConversationScreenKt". Both rely on draw order, and the comments should say so.

The expected analytics events that follow in the test are probably unchanged. I still need to check that the extra clearing tap does not add an event the list does not expect. I also need a look at whether ConversationScreen takes the sheet's fields and buttons in that order. The imports change to match: ComponentContext goes, and DeferredAction and assertNull come in. The doc line should say the rating happens on the page.